Across the activities that build request parameters, the uid, token and profession values read from the application's preference map are each wrapped in an explicit (String) cast, although the map probably already hands back strings. The casts add noise to every request-building method, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these reads to pass the value straight into the request parameters with no cast, consistently in every screen that does this, while sending exactly the same values to the server as before.

Today this activity builds several RequestParams objects, in the upload-data path, the later fetch paths and a HashMap named param used for a file upload. Each reads uid, and usually token, through MyApplication.getInstance_2().getPerferceMap().get(...) and casts the result to String before putting it. The neighbouring device, time and sign entries come from map_all, a Map<String, String>, and are put without any cast, so the preference reads stand out as the odd ones. The cause is probably that getPerferceMap once returned a raw or Object-valued map, or that the casts were copied along from a screen where it did. I still need to look at getPerferceMap's declared return type. Dropping the cast only compiles cleanly if get already returns String.

The fix is simply to drop the casts rather than wrap the lookup in a helper. A helper would be the larger refactor the repetition suggests, but it touches more than the goal needs. The one behavioural risk is overload resolution on RequestParams.put. If get returned Object, removing the cast could silently pick a different put overload or fail to compile. With a String-valued map the same put(String, String) overload is chosen as before. A missing key still yields null either way, since casting null never threw, so a logged-out user sees no new failure. The param.put call into a Map<String, String> needs a String argument too, which again depends on the map's value type.

The same casts appear in many other activities that build requests, including order, bank, price and specialty screens. Some of them carry comments saying the value is cast to String, and those comments need rewording. A check should confirm everything compiles without new warnings and that the uid, token and profession entries sent stay identical.